The camera background controller is called BackgroundController, but its interface is ICameraBgController. One DI file already imports it under the alias CameraBgController. The names need to line up so code can be found and read more easily. The rename must not change behaviour or DI wiring.

The concrete class in the background package is BackgroundController and implements ICameraBgController. In the file holding the controller imports, the mismatch is papered over by aliasing it "as CameraBgController". CameraApiController imports BackgroundController only to type its backgroundListener field and the setBackgroundListener override as BackgroundController.ReadyListener. ICameraApiController declares that method with the same nested type. I'm renaming the class itself to CameraBgController rather than adding more aliases, so every reference names the real type.

The nested ReadyListener and ResultListener types move with the class. Every file that refers to them through the outer name needs updating, including ICameraBgController.loadGrid. That also covers PreviewModule's provider, FeedSubcomponent's inject methods, FeedComponentImpl and the parameter types of BackgroundControllerMembersInjector. I'm leaving method names like injectBackgroundController, and the injector class name, alone to keep the change small. The alias line becomes a self-alias and probably wants cleaning up later. There's no logic change, so the real check is that the build and Dagger graph still compile and a background listener still reaches CameraApiController.